The measure-unit and search-page codes are written as bare numbers across the search screens and settings. The code 4001 for inch/imperial appears in several places in the search result fragment and in the search filter adapter. The page code 7000 is repeated in the adapter instead of pointing at the fragment's quick-order page. A reader has to guess what these numbers mean, and a typo in one copy would quietly break imperial sorting or the cart button. The numbers should be replaced by named values that every caller shares, and search behaviour must not change.

Today SearchResultFragment compares mPreferenceUtil.getMeasureUnit(), or the local measureUnit, against the literal 4001 in five places. The first is the cyclic-search decision in onLoadFinished: with unit 4001, an empty cursor and isCyclicSearchDone false, it searches the same key again. The second picks the ZORDERCODEANSI and ZCOMPACTORDERCODEANSI columns on the first pass. The third and fourth are the sort-order choice, on the QUICK_ORDER_SEARCH branch and on the other branch. The fifth prefers the ANSI order code for the first row. SearchFilterAdapter repeats 4001 for its title and checks getCurrentSearchPage() == 7000, which should be the fragment's QUICK_ORDER_SEARCH. SettingsActivity writes 4000 and 4001 when the user taps metric or imperial. None of this is wrong today. The meaning of the numbers is simply scattered, and nothing ties the writer of the preference to its readers.

I want one named constant per unit. PreferenceUtil owns getMeasureUnit, so it is the right home: MEASURE_UNIT_METRIC for 4000 and MEASURE_UNIT_INCH for 4001. The fragment, the adapter and the settings screen all use those constants. For the page code I reuse SearchResultFragment.QUICK_ORDER_SEARCH instead of adding a new constant. The adapter then needs an import of the fragment, and it must be reachable from there. I should confirm that the field is public or otherwise visible to the adapter, and that its value really is 7000, so the adapter's check stays the same. An enum would be tidier, but the unit is stored as an int preference and the code branches on that int. Switching to an enum would change storage and call sites for little gain in a refactor meant to keep behaviour the same. While in onCreateView I fold the split declaration and assignment of view into one line, which is cosmetic.

The main edge case is that the constants' values must equal the old literals exactly. Otherwise saved preferences would stop matching, and imperial users would lose the ANSI columns and the repeat search. Units other than 4001 must still fall through to the plain columns, as before. In SettingsActivity, every non-metric value still highlights imperial. The other literals I touch there, such as 1000 for the action bar title and the unused RelativeLayout lookup, fall outside the search logic. I still need to check that the constant I use for 1000 exists with that value, probably in the base activity.

A test should read the unit through PreferenceUtil and assert that the constants equal 4000 and 4001. For the fragment, the test should assert that inch produces ZORDERCODEANSI sorting and, on an empty result, exactly one repeat query, while metric produces ZORDERCODE. For the adapter, it should confirm that the cart button still appears on the quick-order page.